The engagement adapter casts each element it reads from its item list back to EngagementItem, both when choosing a view type and when binding a holder. The list should carry its element type so these unchecked casts go away. A wrong element type would then fail at compile time instead of at runtime.

Today getItemViewType and onBindViewHolder both read engagementItems.get(position) and cast the result to EngagementItem. That cast is only needed because the list field is probably declared raw or with a wider element type, so the compiler cannot vouch for what it holds. If something other than an EngagementItem ever got in, the failure would be a ClassCastException when its view type is chosen, far from where the bad item was added. I want the field declared as a list of EngagementItem so both reads return the right type directly and the casts can go.

Typing the field means I also have to check the constructor and any setter or update method that assigns engagementItems, plus the callers that build the list, and give them the same element type. The ordering of the isPoll-first checks and the 0 to 4 view type numbers stay as they are. I don't expect a new test for this. The existing adapter tests for view types and binding should keep passing, and the payoff is that a wrong element type now fails to compile.